The camera's updateCamera ignores its allowHorizontal and allowVertical arguments. Horizontal scrolling depends only on clampEnabled, and vertical scrolling is always on, so a caller can't stop the camera from following on either axis. Also, when a scroll range is narrower than the view, it is centred using a hard-coded width of 176 rather than the real view width. That mis-centres it on any other view size. Both should behave as the arguments and the actual view say.

Right now updateCamera runs clampCamera only every frameInterval-th call. When clampEnabled is set, it passes true, true for the horizontal and vertical flags. Otherwise it passes false, true. The allow arguments are never read, and the doc comment says so outright. The fix is to pass allowHorizontal when clampEnabled is set and false when it isn't, and to pass allowVertical in both branches. Horizontal movement then needs both conditions, and vertical movement follows its own flag. The doc comment needs rewriting to match. I'm keeping the clampEnabled gate rather than dropping it, because callers probably depend on it to turn horizontal scrolling off.

In clampCamera, the centring step for a range narrower than viewWidth computes (176 - range) / 2, even though the condition it sits under already compares against viewWidth. Using viewWidth in the formula makes the two agree. The sibling Viewport class has the same faults with 240, and it gets the same treatment. Tests should check that passing false for allowVertical leaves the vertical scroll unchanged. They should also check that a range of 100 in a 176-wide view still shifts by 38, and that a different view width centres correctly.